Search history fills with junk. Each time a search runs, including on refresh and load-more, the typed keyword is appended again. As a result the same word appears several times, and partial words typed on the way to the final one stay in the list. After typing "连衣裙" and searching it from history, the history should hold just that one keyword.

Right now the search method in SearchActivity takes the adapter's list from searchAdapter.getData(), appends `text` unconditionally, and saves the whole list through UserUtils.saveSearchHistory. Refresh and load more call this same path, so a repeated keyword is stored again. Searching also fires as the user types, so every prefix on the way to the final word ends up saved as well. I want two rules. First, a keyword already in the list is not added again. Second, if the new text extends the keyword this screen stored last, that earlier entry is replaced. For the second rule I keep the last stored keyword in a field rather than dropping every entry that is a prefix of the new text. That way, an older deliberate search like "连衣" from a past session survives, and only this screen's own in-progress entry is removed. If the user deletes characters, the longer entry stays. That is acceptable for now.

The test should type "连衣" and then "连衣裙" and check that results appear. Then it should reopen the screen, tap the history item "连衣裙", and wait for the results again. Finally, it should assert that UserUtils.getSearchHistory() equals exactly a single-element list holding "连衣裙". That pins down both the prefix replacement and the no-duplicate behaviour.